When the live meet screen refreshes the meet the app is already showing, it tears down that meet's session and reloads it only as a bare board. The app-wide current meet is never refreshed, so other meet screens such as the ring and meet details can work from stale or missing meet data. The meet should be re-resolved and become the app's current meet, without dropping its session.

In LiveMeetPresenter, the guarded branch first checks that BinderAppManager has a binder model whose getMeetSessionKey equals meetId. It then calls SessionManager.removeSession(meetId), reloads the meet with SessionManager.loadBoard, and hands the resulting Board to SessionManager.setCurrentBoard. Removing the session under a meet that is in progress seems needless. The refreshed data also lands only in SessionManager's board slot, while BinderAppManager keeps its old binder, so code that reads the app-level current meet probably never sees the refresh.

I will drop the removeSession call and fetch the meet with BinderInteractorImpl.queryMeet(meetId, ...). That returns a UserBinder, which I pass straight to BinderAppManager.setCurrentBinder. This is the same query the new meet tests use to resolve a meet key, and it yields exactly the type the app manager holds. The null and key-match guard stays as it is, and the callback's remaining override I leave untouched. The class needs the BinderInteractorImpl import. A Robolectric test on the MeetScreens rule should pin this down: bob starts a meet, alice joins it, the refresh runs, and then BinderAppManager's current binder reports meetKey as its meet session key.